The view bindings and activities look up child views through R.ViewIds. Android places generated view identifiers under R.id, so these references do not resolve. The app should find its views through the standard R.id class again, so that binding and view lookup compile and work.

Right now every bind method in this binding class, and in its sibling bindings, sets id from R.ViewIds before calling ViewBindings.findChildViewById. This covers gradient_view, iv_dashboard_cat and tv_dashboard_cat_name. BarcodeScannerActivity does the same with findViewById. Android's resource generation puts view IDs in R.id, and I don't expect a ViewIds class to exist, so these references probably fail to compile. I could add a ViewIds alias class, but that only keeps a nonstandard name alive. Pointing every reference at R.id is the direct fix.

The labeled missingId block and its ordering stay untouched. The first null lookup still breaks out with id holding that view's identifier, so the error keeps naming the first missing child. The CircleImageView cast behaviour also stays as it is. The same rename is needed in the other bindings and activities that use R.ViewIds, and I should search the whole project for leftover uses. A useful test inflates each layout, binds it, and checks that every field is non-null. A second test removes a child and checks that the exception names that ID.